The order list adapter and the booking detail adapter get item beans out of their beans' item lists by casting each element to a concrete type, such as OrderGoodsItemBean or BookItemListBean. These lists are typed too loosely for the compiler to know what they hold. A wrong element type only shows up as a ClassCastException when a row is bound, and a comment in MyOrderAdapter even warns about it. I want these item lists typed so that callers get the right bean directly and mistakes are caught at compile time, with no change in what the screens show.

Right now MyOrderAdapter's bind loop walks the order's items. For the first three it shows goodsFirst, goodsSecond or goodsThird and calls loadImage with ((OrderGoodsItemBean) bean.getItemList().get(i)).getMain_img_(). BookDetailAdapter does the same thing with BookItemListBean, both in setTakeStatus and while building goods views. The casts are there because getItemList() probably returns a raw or loosely typed List. The existing comment admits that any element of another type would throw at runtime.

The cleaner fix is at the source. OrderListBean.getItemList(), and the shop bean used by BookDetailAdapter, should declare their element type, for example List<OrderGoodsItemBean>. Then the casts and the OrderGoodsItemBean import can go, and so can the warning comment. The other route would be an instanceof check before each cast, which would quietly skip bad data and leave the same noise in three places. Typing the bean moves the guarantee into the compiler instead. I still need to check how these beans are filled, probably through JSON parsing. A generic field type should keep the right element class, but a parser that leaves the list raw could still put the wrong objects in, and the change must not allow that.

Besides the two adapters, any other callers that cast elements of these lists should drop their casts too. Behaviour has to stay the same: the group-order masks, setStatus_ writing 2 or 1, and notifyItemChanged(shopIndex). A test should parse a sample order and booking response and check that getItemList() elements come back as the typed beans with main_img_ and status_ filled in.